The house search screen reads a "title" and a "style" value from its launching intent and keeps them in fields that nothing else on the screen uses. This dead state adds noise and could mislead maintainers into thinking the screen honours those extras. It should be cleaned out so the screen only tracks the parameters it actually needs.

In Fangchan_HouseSearchActivity, the intent-parsing method copies "title" into the title field when it is non-empty and copies "style" straight into the style field. Both fields start as empty strings. As far as I can tell, neither is read afterwards: not in the request-building code and not in the adapter setup. I still need to search the whole class to confirm there are no other references before I drop them, since a leftover reference would break the build. The other extras (adtype, areaid, address) stay as they are.

I prefer deleting the fields and their reads over wiring them into the UI, because nothing calls for a custom title or style here. Callers that still put these extras into the intent are unaffected, because unread extras do nothing. A test, or a manual check, should confirm the search screen still opens and loads results the same way when it is launched with or without these extras.